Several presenter and activity classes still carry cryptic local variable names like `l`, `j1`, `json1`, `jo`, `currentIt` and `scription`. This makes the role-refresh throttle, the sign-in status handling and similar spots hard to read and review. The request is to rename these locals in TaskPresenter and its neighbours so each name says what the value holds. Behaviour, request parameters and the 30-second threshold must stay exactly the same.

In TaskPresenter, the method that decides whether to refresh user roles subtracts the stored `user_role_` timestamp from the current time into a long named `l`. It then compares `l` against 30000L: when not forced and the value is at most 30000, it calls updateUserMemberState, and otherwise it calls requestUserRoles(1, ...). The value is the elapsed time, so I'll call it `elapsed`. The sign-in taskFinishStatus callback takes `j1` and wraps it in `json1`. These become `statusResponse` and `statusJson`, since the result array's size feeds `signCount`. The user-role getter parses into a temporary only to return it, so I'll return the JSON.parseObject result directly. The empty-string fallback to getDefaultUserRole stays ahead of it.

The same cleanup applies elsewhere. ClubPresenter's `jo` holds getExtra(), so it becomes `extra`. MainActivity's `currentIt` becomes `currentItem`, and `scription` becomes `timestamp`. I'm renaming locals only and not touching fields or public signatures, because the callback parameter names are local to each anonymous class. The threshold comparison must keep `<=` with the same constant, and the `forceUpdateUserRole` short-circuit must stay intact. I'll also look at the other files in this cleanup for the same pattern. A test can pin the behaviour at the boundary: an elapsed time of exactly 30000 ms with no force should skip the roles request, and 30001 ms should trigger it. The `signCount` test should confirm it still equals the size of the result array.